In LoadDataTask, the field holding the fallback for getInt is named as if it were the loaded value, and onPostExecute takes a parameter called `s` even though it is an Integer. Readers misread what the task returns. Rename both so the names match their roles, with no change in behavior.

LoadDataTask is an AsyncTask that reads an int from superSharedPreferences in doInBackground and passes it to mOnResultListener in onPostExecute. The field `mValue` never holds a loaded value. It holds the default given to the constructor and passed as the second argument to getInt. The onPostExecute parameter is called `s`, which suggests a String, but it carries the Integer result. I am renaming the field to `mDefValue` so it reads like the constructor's `defValue` argument, and renaming the parameter to `result`.

This is a rename only. The private field and the parameter are local to this inner class, so no callers need to change. The comment that the listener must be non-null stays as it is, because null handling is not part of this task. Nothing new needs testing. Any existing check that a missing key returns the default, and that a stored key returns its value, should still pass unchanged.